The generic DAO gives wrong or failing results in several everyday cases. Paged queries keep returning the first page they ran with, even when a different page is asked for. Saving a bean fails or writes a bad SET clause when a getter carries a column annotation with an empty name. Enum fields with a null value, or with a code that is neither a String nor an int, leave parameters unbound, and the error is only printed. Getter types that no branch handles are never bound. Updates that use a custom where clause break because the id is still bound. All of these should produce correct SQL and correct parameter binding.

In the query path the cached PreparedStatement is reused while what, join, filter, orderBy and the paging state stay equal. The comment claims the LIMIT text depends only on whether paging is on. But the LIMIT text carries the actual page values, so a page-number change reuses a statement that still holds the old offset. Adding the page values to the cache key is one option. I will simply force a fresh prepare whenever pageSize > 0, because paged calls differ almost every time anyway. The old cached statement still gets closed, and the comment needs to say this.

In the save path, the SET builder turns an empty Column name into null and still appends it, which gives a broken fragment. The binding loop, which is a separate pass over the getters, binds a value for that column anyway. Both loops have to skip empty-named columns, and in the same way, or the placeholder indexes drift apart. A break out of the annotation loop does this in each place.

The enum branch only binds when getCode returns a String or an int, and it swallows exceptions, so a failure leaves a placeholder unbound and shows up later as an unrelated error. It also calls getCode on a null enum. I will read the enum value once, pass null when it is null, and hand the code to setStatementParam so that any code type is bound. setStatementParam already exists in this file; I still need to check that it binds null correctly. The exception should be rethrown after printing. Return types that no earlier branch handles now also go through setStatementParam and are no longer skipped.

The id is bound last to match a trailing id=? in updates. When extraQueryWhere is non-blank, that placeholder is probably not in the statement, so I only bind the id when extraQueryWhere is blank. I still need to check how that where clause is assembled. Tests should cover these cases: two paged calls with different page numbers return different rows; a bean with an empty-named column saves without error; a null enum is stored as NULL; an update with extraQueryWhere runs and binds the right number of parameters.